The placeholder inflater still returns the app's own paging placeholder binding class, even though the shared UI module already has a generic binding for a bare ConstraintLayout root, ConstraintEmptyBinding. Callers that expect the shared binding type get the app-specific one. The inflater should hand back ConstraintEmptyBinding, keep using the same placeholder layout, and keep its current attach behaviour.

Right now PlaceholderInflater is a three-argument function reference. It inflates com.syvaza.R.layout.paging_placeholder unattached, adds the view to the parent only when attachToParent is true, checks it is non-null, and wraps it in a new PagingPlaceholderBinding after casting the root to ConstraintLayout. The layout has nothing special beyond its ConstraintLayout root, so an app-specific binding class adds nothing. ConstraintEmptyBinding in ui.binding already wraps exactly that shape, so I only need to change what the inflater builds and reports. I could also swap the layout for a shared one, but that would change what users see, and that is out of scope.

Three things move to the new type: the import, the class passed to the FunctionReferenceImpl super constructor, and the constructor call in invoke. The inflate call, the conditional addView and the ConstraintLayout cast stay the same, so the root still has to be a ConstraintLayout or the cast throws. The signature string passed to super still names the old binding class, though under com/syvaza/databinding rather than the imported app.databinding package, so it needs a look too. Other places that consume the result as PagingPlaceholderBinding probably need checking. A test should inflate with attachToParent false and with true. It should confirm the result is a ConstraintEmptyBinding wrapping the inflated ConstraintLayout, and that the view is added to the parent only in the true case.